The in-call presenter does not compile. It calls a notification helper, a string utility import, a logging class and playback entry point that do not resolve in the project, and it calls view methods (`showCallerId`, `setButtonEnabled`) that the chat compose view used by the in-call screen does not declare.

The presenter should build again and match its sibling app-in-call presenter:
- accepting the in-call dialog still resumes the call once the current one ends,
- ending the call still clears the ongoing-call notification,
- the caller ID and record button still reach the screen.

The presenter drives the in-call screen. When the user allows a call from the in-call dialog, it stores a `CallFinishListener` that hands the bundle to `CallPlaybackHandler.handle`. `stopCallService` cancels notification id 213124434 through `NotificationHelper3.getNotificationManager()` and then stops `InCallForegroundService`. Errors are logged through `com.blankj.utilcode.util.o_2`, a class whose name is unclear. Caller-ID text goes to `view()?.showCallerId`, and the record-button state goes to `view()?.setButtonEnabled`.

These references don't line up with the rest of the project. The `text.StringUtil` import and the `NotificationHelper3` and `o_2` references have no matching targets. `InCallActivity`, which implements `ChatComposeView`, overrides `showButtonEnabled(enabled: Boolean)` rather than `setButtonEnabled`. So the presenter breaks the build on several fronts at once.

For each broken call I want the replacement the codebase already uses, not a new shim.
- **Notification cancel:** `AppInCallPresenter` is being moved to `NotificationUtil.getOrCreateManager().cancel(213124434)`. I use the same call with the same id, so both presenters clear the same notification the same way. `NotificationUtil` is already imported here, so dropping `NotificationHelper3` costs nothing.
- **Deferred call launch:** the sibling presenter's listener now calls `com.mirelor.ui.activity.AppInCallActivity.launchWithExtras(bundle)`. I mirror that, so both dialogs resume the call through one path. I still need to confirm that `launchWithExtras` accepts this bundle as-is.
- **Logging:** `o_2.k` and `o_2.w` become `LogUtils.k` and `LogUtils.w`. I need to confirm that the `LogUtils` in that package really exposes `k` and `w`, or the build will just move the error.
- **StringUtil:** rather than rewriting every `StringUtil` use, I alias `com.mirelor.utils.FormatUtils as StringUtil`. Existing call sites keep reading the same. That only holds if each `StringUtil` member used in this file exists on `FormatUtils`, so I'll check each one.

On the view side, I route caller-ID text through `showMessage` and the button state through `showButtonEnabled`. The activity already declares the latter. I should check that `ChatComposeView` declares `showMessage`, and that whatever the activity does with it displays the caller ID in the same place `showCallerId` was meant to.

The caller-ID error branch still calls `onError` first and then falls back to the "caller id: anonymous" label. That ordering should survive, so a failed settings lookup never leaves the label empty. The button-state stream still maps `!FormatUtils.isBlank(callerId)` to the enabled flag, and its error consumer only logs.

The `CallPlaybackHandler` import probably becomes unused in this presenter. I'll check whether anything else in the file still needs it before leaving it in.

Beyond compiling, a test should pin down:
- `stopCallService` cancels id 213124434 and stops `InCallForegroundService`.
- Confirming the dialog doesn't launch anything immediately; the launch happens only when the finish listener fires.
- An error in `loadCallerId` ends with the anonymous label delivered to the view.
- A blank caller ID disables the record button and a non-blank one enables it.